The paging fragments all declare their page-size constant as INCREASEMENT, which is a misspelling of "increment". That covers the home feed, the search grid and both profile proof lists. The typo appears in field names, in javadoc that describes paging, and in debug log lines. It makes the code harder to search and read, and it looks careless to anyone maintaining the paging logic. The constant should have a correctly spelled name everywhere it is used. Page sizes and paging behaviour must stay exactly as they are.

In HomeFragment the page size is a private static final int set to 15. It is passed as the limit to getSharesFollowList(true, loadedIndex, ...). After each successful page it is added to loadedIndex, even when fewer items came back. The class javadoc names it, and so does a "WangWang" Log.e line. The same misspelled constant appears in OtherProfileChildProofFragment with a value of 25, in SearchChildFragment with 8, and in ProfileChildProofFragment with 15. In each one it drives an offset/limit request and then advances loadedIndex.

Nothing here is a behaviour problem; it is purely the name. I'll rename to INCREMENT rather than something like PAGE_SIZE. INCREMENT keeps the existing meaning, which is "how far loadedIndex moves". It also matches the "increment=" label that the SearchChildFragment log already prints. I considered hoisting a single shared constant, but the values differ per screen (15, 25, 8, 15), so each stays a private per-class constant with its current value.

The rename has to cover every reference: the declaration, the Retrofit call arguments, the loadedIndex updates, the log concatenations, and the javadoc text that mentions the name. In HomeFragment that means the class comment as well as the field. Because each constant is private, nothing outside its class can refer to it, so a compile of the project is enough to catch any missed spot outside comments. The log output text stays the same, since only the identifier changes and not the printed value. A test would only need to confirm paging is unchanged: the first request uses offset 0 with the screen's page size, and the second uses offset equal to that page size.